After a configuration change such as rotation, the loading dialog in the notification event settings screen can get stuck on screen or be shown twice. The fragment loses track of the dialog it restored. The dialog should be reused while loading is still in progress and dismissed once loading finishes.

Right now the fragment keeps the dialog only in the `loadingDialog` field. When the fragment is recreated, that field starts out null. The `childFragmentManager`, though, still restores the `LoadingDialogFragment` that was showing before. The show path only checks `loadingDialog?.dialog?.isShowing`, so it creates and shows a second instance on top of the restored one. `dismissLoadingDialog` calls `dismissAllowingStateLoss` on the null field, which does nothing, so the restored dialog never goes away.

The fix is to look the dialog up by its tag, `LoadingDialogFragment::class.qualifiedName`. Keeping the reference in a retained ViewModel would be heavier and would still leave the restored fragment in the manager. The show path adopts the restored dialog when the field is null and returns early. The dismiss path falls back to the same lookup before clearing the field. I'm assuming the show call already uses that qualified name as its tag; that still needs a check. A test should rotate while loading, then confirm there is exactly one dialog and that it disappears when loading completes.